The string helpers have vague names. `ConvertHelper.concat`, taking a StringBuilder, an int and a string, is a good example. The name hides what the helper does and is easy to confuse with similar helpers in other classes. Callers in the live room screens should use names that say they append an int and a string and build the result. Behaviour must stay the same.

In this activity `listKey` is built twice from `pickType`, with an empty suffix, through `ConvertHelper.concat(new StringBuilder(), pickType, "")`. The first time is the field initializer. The second is the fallback when the intent leaves `listKey` empty. The helper appends the int and the string to the builder and returns the text. The trouble is the name. `CommonHelper` also has `concat` overloads, and a bare `concat` does not say that an int is appended and a string is built. This is part of a wider renaming of these helpers to descriptive names, so I am switching both call sites here to `appendIntString`. The fragment's countdown text probably needs the same call updated.

Just appending `pickType` inline would also work. I keep the shared helper instead so every caller goes through one routine and the rename stays mechanical. The arguments are unchanged, so `listKey` should still end up as the text form of `pickType`. A test should check that the default key, and the fallback key when the intent supplies an empty `listKey`, both equal the string value of `pickType`. Any caller still using the old name needs a look, because it probably will not compile.